The analytics event classes, such as the settings-saved event, build their parameter maps through helpers with cryptic names like `g0.k` from `kotlin.b0`. That makes the code hard to read and maintain. They should use the standard, readable Kotlin collection calls, with the emitted parameters left unchanged.

`SettingsSavedEvent` builds its `parameters` map by passing `TuplesKt.to(...)` pairs, starting with "source", into `g0.k`, imported from `kotlin.b0`. The name says nothing about what the call does, and the same unclear import appears in sibling classes. `PrivacySettingsEvent` uses `g0.e`, `AcceptedEvent` uses `g0.k`, and `EventLogger` and `UserParams` use `g0.h` for an empty fallback. From how they are called, `k` and `e` are probably map-of-pairs builders and `h` an empty map. I will replace them with `MapsKt.mapOf` and `MapsKt.emptyMap`, which are the plain public names, rather than wrapping them in local helpers.

The main risk is a change in meaning. `mapOf` must accept the same varargs of pairs and keep the key/value content. For the settings event, a test should check that CCPA saved from settings with advertising on and analytics off gives "ccpa_settings_saved" with source=settings, advertising=on and analytics=off, and that the popup flag gives source=popup. The other files need the same import swap.